The HWrite test fakes an installed shared suite by writing the asset footprint and empty font tables. The footprint it writes carries no install date, so it does not look like what a real install leaves on the device. The faked install data should look complete so the document opens the way it does on a real device.

At the moment `installedSuiteData` takes the footprint from `getAsstsSharedFilesFootprint(app)` and passes it straight to `writeSharedFilesFootprint`. That footprint is built from the assets, so it probably has no `installdate` on its `SharedFileInfo` entries. Code that checks whether the shared data is installed likely reads that field, so the test's fake install may not count as finished and the editor may not open the document. I have not confirmed this in the readers, and it still needs a look.

The fix is to keep the asset footprint and set `installdate` on each of its parts (fontInfo, defaultFonts, defaultOther, expansionFonts, expansionOther, appData) before writing it. Some parts may be null, so the loop has to skip those. A fixed value such as "20260101" keeps the test deterministic.

I prefer this to running the real installer, which would need the full Dart and SDK path. The HShow test is moving to that end-to-end path, but the HWrite test stays a direct unit test. The test should still show that the document reaches and opens in the writer.